The project's code and tests are hard to read. Some places use raw numbers where Android names constants, such as mode 0 for preferences and toast length 0. Others have unclear parameter or class names, and test headers carry stray "Job N:" labels. Make the intent readable without changing behavior.

In GuideTest, the check that the guide cleared its first-run flag reads the "config" preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private. I'm replacing it with Context.MODE_PRIVATE, which needs the Context import. This matches HomeActivity, where I'm making the same change for "userinfo". The class comment opens with "Job 2:". That label means nothing to someone reading the test, so I'm dropping it and keeping the description of the three pages, the home button and skipping the guide. HomeTest gets the same treatment for its "Job 3:" label.

I'm not touching the assertions themselves. The test still clicks iv_next, follows to HomeActivity, expects the guide to finish, and expects isFirst to be false when read with a default of true. The value of MODE_PRIVATE is 0, so the read is identical. Both files have to keep passing after the change, and that is what shows behavior is unchanged.